In NoteAdapter's title filter, the list that collects matching notes is named tempRestuarants, which is misspelled and refers to restaurants rather than notes. Anyone reading or maintaining the filter code is misled. Give it a name that says what it holds, without changing filtering behavior.

Inside performFiltering, the filter lowercases the constraint, then walks allNotes by index. It adds each note whose lowercased title contains the query to a list presized to allNotes.size(), and puts that list and its size into results. The list is called tempRestuarants, a misspelled name that is probably left over from another adapter. It hints at the wrong domain and at a throwaway value, while it is really the filter's output. I rename it to matchingNotes and also drop the stray double space in its declaration.

This is a local rename only. The loop, the contains check, the capacity argument and the assignments to results.values and results.count keep their logic, so behavior is unchanged and nothing outside the method needs to change. The comment about reading allNotes on the worker thread without copying is unrelated to the name, so I leave that as it is. A filter test, if one exists, should still pass unchanged.